Today SDK initialisation never shows the privacy agreement on the game screen. Players can reach login without seeing or accepting it. The agreement should appear on the game page during initialisation, and it should not bother players who have already agreed. Separately, switching accounts reopens the login page, which may simply log back into the last account. It should list the saved accounts and let the player pick one.

Right now `init` stores the application context and the anchors, starts `ForegroundMonitor`, and calls `AccountManager.reportUseEncrypt`. It already receives the game's `FragmentManager` but never uses it, so it is the natural host for the privacy dialog. I'll show `PrivacyFragment` on that manager with the tag "privacy" at the end of `init`. I won't check the stored consent here. The fragment already knows whether the user agreed and can close itself, which keeps that decision in one place instead of duplicating the preference check in `init`. One thing still needs a look: whether `show` is safe if `init` runs after the activity has saved its state.

`changAccount` clears `BaseAnchorImpl.sIsLoginSuccess` and calls `login`, so the login page can't tell a switch from an ordinary login and probably auto-logs into the remembered account. Before calling `login` I'll set `PreferenceUtils.setHasChangeAccount(activity, "Y")`. The login page probably reads that flag to show the account list instead of auto-logging in. That page, and whoever clears the flag later, needs checking.

Tests should cover the engine's change-account call landing back on the login page without an automatic `OnLoginSuc`. They should also confirm that init still sets up the contexts, handler and foreground monitor with the dialog in place.